Several property names on PersonalizeEntity are awkward: the content type field is misspelled as contentTye, and the fetch-time and reported-flag names read poorly at call sites. Callers should get clearer names while the stored columns, and so existing saved data, stay exactly the same.

PersonalizeEntity maps contentTye to the content_type column, fetchedAt to fetched_at, and isReported to reported. The typo in contentTye leaks into every caller. I want to rename only the Kotlin properties, to kind, lastReportedPositionTime and reported, and keep every @ColumnInfo name as it is. Because Room keys the schema on column names, the table shape does not change, so no migration or schema version bump should be needed. That is why I prefer this over renaming the columns too. The fetched_at doc comment still talks about fetch time, so I leave it alone for now.

The renames break source compatibility. Every Kotlin read of these properties, every named argument in constructor or copy calls, and the Room-generated DAO code all have to follow. The DAO code currently calls getContentTye, getFetchedAt and isReported, and will need getKind, getLastReportedPositionTime and getReported. The isReported to reported change matters most for Java callers, because the Boolean getter name changes with it. A test should insert and read back an entity and check that all three values round-trip through the unchanged columns.